When the current user lacks permission to read the decoding data, the decode component's option rendering fails instead of degrading, and the denial leaves no trace. The component should render whatever options it already has without crashing, and the denial should be logged so it can be diagnosed.

In ObjectDecodeComponent, the data-fetching method calls ApplicationLibrary.getData and silently swallows PermissionException, so ret comes back null. The option-building code then takes xmlResponse from getOptionsDataResponse and immediately calls getRootElement on it. With a null response that throws a NullPointerException. That exception lands in the surrounding try block, or escapes it, instead of producing a usable option list. The real cause is the empty catch. It hides a normal access-denied situation and hands a null downstream.

I'll keep the catch returning null, because a missing permission should not break the whole page. I'll add a LogService error that includes the exception message so the denial is visible. In the caller, I'll check for a null response and return options.toString() early, which holds whatever was accumulated before the fetch. A test should pin down that a PermissionException leads to that early return with no exception, and that the error gets logged.